The promo codes screen has fallen out of step with its view model and shared helpers. The fragment still refers to event names, a base observation call and a navigation extension that no longer match what the rest of the app uses. The view model also does not appear to be registered for injection. The fragment should compile again, observe base events the way other fragments do, and handle going back and moving on to topping up the balance as before.

Right now the fragment calls viewModel.observeBaseEvents() and collects PromoCodesEvent on the view lifecycle scope. It maps NavigateBack to navigateBack() and NavigateToAction to navController().navigateSafe(...) toward the buy-new-number selection action, passing null arguments. The Compose screen is moving to new names: UiState.Loading/AddPromo/PromoList, UiEvent.Back/ShowAddPromo/Send/TopUpBalance, and new parameter names on the top bar and action icon. So the fragment's event names have to follow. Back replaces NavigateBack and TopUpBalance replaces NavigateToAction, which better says what the list's button does. Other fragments, such as the profile fragment, call observeViewModel(viewModel) from BaseFragment, so I use that instead of the extension-style call. I also switch to navigateSafely to match the navigation helper's current name. I keep collection tied to viewLifecycleOwner.lifecycleScope so events are not handled after the view is destroyed.

The fragment gets its view model with Koin's by viewModel(). As far as I can tell, PromoCodesViewModel has no factory in viewModelModule yet, so I add one taking a single get(). I should still check that its constructor really takes one dependency. The navigation action id and the null arguments stay the same. A test should check that Back pops the stack and that TopUpBalance goes to the selection destination, and that the screen resolves its view model without an injection error.